When the reading-aloud countdown is set (for example to 5 seconds) and I tap the megaphone a second time to stop the reading, the speech stops but the countdown keeps running and the screen still closes on its own afterwards. A stop tap should end everything it started: once I stop reading, the screen should stay open and nothing more should be read.

Today the megaphone handler in TtsFabController only calls ttsController.toggleRecognition() when ttsController is not null. That stops the speech, but it leaves the countdown armed by the countdown preference running. When the countdown expires, the activity finishes as if the reading had ended normally. The fix I plan is to call cancelTtsRecording() right after the toggle, outside the null check, so the countdown is always dropped. I prefer this to having the countdown check whether speech was stopped by hand, because the stop tap is the one point that knows the user meant to end the session. Calling it on a start tap as well should be harmless, though I want to confirm that cancelTtsRecording() does nothing more than cancel the pending countdown.

A test has to cover this, and the default ShadowTextToSpeech is the obstacle. Its isSpeaking() probably never reports true, so the second tap would not look like a stop. I plan a small shadow, SpeakingEngine, whose isSpeaking() returns true once any line is queued and until stop is called, and I will use it only in the new test through @Config. The test sets the countdown to 5 s, starts reading "Long story. Goes on.", waits for the first line, taps again, advances the clock by 6 seconds and idles the looper. It then checks that the activity is not finishing and that only one line was spoken.